In the course download detail screen, the download logic builds the final download address from `downPath` and the course's CDN URL, then stores it in a local called `downPath1`. The name reads like a second copy of `downPath` rather than the resolved URL. It sits beside the real `downPath`, so the row click, the batch download and the single download are harder to follow. The variable should get a name that says it is the download URL. This is a readability cleanup only: record lookups, selection toggling and queued download entries must behave exactly as they do now.

The activity resolves a download address in three places: the row click handler, the loop that queues a batch of downloads, and the path that queues a single item at `position`. Each first finds a `downPath` for the asset. It then calls `StringUtils.getDownPath(downPath, mCourseDetialBean.getCdn_url())` and stores the result in `downPath1`. That value feeds `downDao.isHasFile(...)` together with the `cid + "_" + username` key, and it becomes the download address in the new `VedioDownloadInfo`. It is also passed to `StringUtils.getFileName(...)` to build the save path under `dir` and `username`.

The problem is only the name. `downPath1` sits right next to `downPath` and reads like a numbered duplicate of it. In fact it is a different value: the combined, CDN-qualified address that actually gets downloaded. Anyone reading the queueing code has to trace back to the `getDownPath` call to see which of the two is used as the URL and which is the raw path. `downUrl` says what the value is, and it matches the existing comment "下载地址" where it is passed into `VedioDownloadInfo`.

I am keeping this a straight rename in all three scopes rather than reshaping the code around it. The three blocks clearly repeat the same "resolve URL, check record, build info" sequence. Pulling that into a helper is tempting, but it would mix a naming cleanup with structural changes. The click handler also uses a different condition from the two queueing paths. It checks `downUrl == null || isHasFile(...)`, while the others check `downUrl != null && isHasFile(...)`. Folding them together would force a decision about that difference, and it does not belong in a rename. Every condition, comparison and argument order stays exactly as it is, including the existing comments describing how `isHasFile` is treated.

The main hazard is scoping. Each `downUrl` is a local declared inside its own handler or loop body. Before renaming, I need to confirm that no other variable named `downUrl` already exists in those enclosing scopes, such as a field, a lambda capture or an earlier local. Otherwise I could get a compile error or a shadowing surprise. In the batch path the declaration sits inside the per-item loop, so it is recreated for every `i`, just as `downPath1` was. Every later use in each scope has to be renamed, including the two arguments to the `VedioDownloadInfo` constructor, so none of them still refers to `downPath1`.

Nothing outside this file should need to change. The name is local, and the values passed to `downDao` and `VedioDownloadInfo` are the same expressions as before. I should still search the file once for any remaining `downPath1` so no reference is left behind. Leftovers would most likely sit in parts of the handlers I am not editing directly.

For verification, the behaviour after the change should be identical. A test or manual check should confirm three things. First, clicking a row with no resolvable URL still toggles its selection in `downMap`. Second, a batch download still queues one `VedioDownloadInfo` per eligible asset, with the same download address and the same save path built from `getFileName` of that address, and still marks the row selected. Third, the single-item path produces the same entry for `position`. A successful compile plus these checks pins the change down as a pure rename.